The binding classes extend and accept `androidx.databinding.n_2` and `androidx.databinding.f_2`. These names say nothing about what the types are, which makes the bindings hard to read and maintain. Every binding base class should refer to the data binding base type and the binding component type by meaningful names.

SwipeRefreshListBinding extends n_2 and takes an f_2 bindingComponent in its constructor. It passes that on to the super constructor along with the app bar, list and refresh views. Many sibling bindings follow the same pattern. RootViewBindingBase, FlowTagBinding, SummaryBindingBase and others extend n_2 and take f_2. Concrete bindings such as PolicyItemBinding and BannerImageBinding call the static n_2.t(...) to collect their child views. From how they are used, n_2 is the data binding base class and f_2 is the binding component, so I am calling them ViewDataBinding and DataBindingComponent.

This is a naming change across the whole project, not a per-file alias. The type names in the androidx.databinding package have to match, so I update every extends clause, every constructor parameter and every static call site together. Here that only means swapping the two imports and the two type references. The static helper t stays as it is, and so do the super call arguments. The real check is that the project compiles with no remaining references to n_2 or f_2. Files not listed here probably still need a look.